In the video grid, tapping "like" on one video increases the count shown on a different tile, usually the last one laid out, not the one that was tapped. Each tile's like should update its own count. Opening a video should also pass that video's number to the video screen on its own, next to the full video object.

Today the adapter keeps a single `listener` field. Each time a row is bound, the field is overwritten with a new `UpVoteManager.AddUpCountListener` that points at that row's `upcount` TextView. Every like click hands this same field to UpVoteManager. So the callback always writes to whichever row was bound last, not the row that was clicked. I could rebuild the listener inside the click handler from the position, but then it would need that row's TextView, which the click object doesn't carry. The simpler fix is for each `Pcount` to capture the listener as it stands when it is created. References to `listener` inside `Pcount` then resolve to its own copy. This only works if `Pcount` is constructed after the listener is assigned in `getView`, so I still need to check that order. Recycled views get a fresh `Pcount` on each bind, so they should stay correct.

For the item click, I also put `getNum()` under "videoNum" in the intent alongside the Serializable "myvideo". `VideoSecActivity` probably reads it directly. A test should like a non-last tile and check that only its count changes, and that the started intent carries the right "videoNum".